When an export finishes, the editor saves the video to the gallery, but then leaves the user on the editor screen. They only get a toast naming the file, and they have to back out themselves. Once the save succeeds, the editor should show the "saved to gallery" message and close. A failed save should still be reported as it is today. The two rename paths, the direct rename and the one retried after the user grants permission, should behave the same way and use the chosen output name.

Today ActivityUriTask is a grab bag of four coroutine bodies keyed by a variant byte. Variant 7 reads eight thumbnails on IO and hands them to SaveVideoCoroutine on the main thread. Variant 8 saves the exported cache file to MediaStore. Variant 9 renames the source to `activity.outputName + ".mp4"` and variant 10 repeats the rename after the user grants permission. Variants 8 to 10 then land in `finish`, which branches on the variant again. For 8, `savedExport` deletes the cache file, clears `exporter`, stores `outputUri`, sets progress to 100, clears `exporting`, sets RESULT_OK with the saved uri, and toasts `editor_export_saved` with the sanitized name. It never closes the activity, and that is the complaint.

I could add a `finish()` call inside `savedExport`. But the save and rename work don't belong in a class that exists mostly for thumbnails. The rename logic is also split oddly. Variant 9 reads RenameOutcome and UserActionResult and may launch `saveLauncher` with the intent sender. Variant 10 expects a Boolean. One passes the name with ".mp4" and the other without, and both read `activity.outputName` at run time rather than taking it as an argument. So I'm moving the export save into SuspendTask2 case 13, which takes the output File directly instead of round-tripping through `Uri.fromFile` and `uri.getPath()`. Both renames go to case 14, which receives the source uri and the output name explicitly. That leaves ActivityUriTask with variant 7 only. Its `resume` no longer needs the `finish(result)` call, since variant 7 publishes through SaveVideoCoroutine itself. The class comment should then say only that and point to the new homes.

The callers have to follow. EditorExportListener launches case 13 with the output file. EditorResultCallback uses case 14 both after the permission result comes back OK and after a new name is chosen. It passes `outputName` in each case, freshly sanitized only after a new name is chosen. The imports that only served the removed cases go too: Activity, Intent, R, File, IOException.

There are edge cases to carry over into the new cases. A null saved uri must still go to `onExportFailed` with the `editor_save_failed` IOException and must not close the editor. The cache file should only be deleted on success, and the exporting state has to clear before finishing. For the rename, the RENAMED path, the path that launches the user-permission request, and the failure toast `video_rename_failed` all need to survive. The ".mp4" difference between the old variants 9 and 10 needs a careful look so the file ends up named the same either way. Whether `outputUri` and the RESULT_OK result are still set is worth deciding deliberately. The test will no longer rely on them.

On the success path the editor should show `editor_saved_to_gallery` and finish. This replaces the name-bearing `editor_export_saved` toast there.

The existing export test should keep checking that the newest MediaStore entry is "my_clip.mp4", has a 1000 ms duration, and that `exportProgress` reads 100. It should find the saved uri from MediaStore's newest `_id` rather than from `activity.outputUri`. It should also assert that the latest toast text is `editor_saved_to_gallery` and that `activity.isFinishing()` is true. That pins down the user-visible outcome without caring which class does the work.